In the goods list, a recycled cell for an item with no depot entry can still show a free-shipping icon beside the price. The icon is based on a depot left over from an earlier item. Each cell should reflect only its own item's depot, so shoppers are not shown wrong shipping terms.

updatePresaleTag returns 40 for presale and 4097 otherwise, and it also sets the adapter-level depot field. It does this only when the entity's dlist has a non-null first entry. When an item has no such entry, depot keeps whatever an earlier bind stored. The free-shipping icon logic then reads that stale depot and can place the icon to the right of the price for the wrong item.

The simplest fix is to reset depot to null at the top of updatePresaleTag, before the presaleOnly branch. That way every path starts clean, including the presaleOnly path, which sets goodsTag to 40. The icon code's last branch already clears the drawables, so a null depot should fall through to it. I still need to check that this path does not dereference depot. Both doc comments also need updating. A test should bind an item with a depot, then one with an empty or null dlist, and check that the second cell shows no right-side icon.